The typed write methods on our XML render writer are hard to use correctly. Their names do not say whether a value becomes an attribute on the current element or a new child element. Some names, like writeRef, writeNode and writeValue, do not even say what type they take. The same job also goes by several names: a point is written through writeNode, writePoint or writePointF, and a float through writeSingle or writeFloat. Every serializer, including the brush writer, should call the writer through one consistent vocabulary that states both the value type and the XML shape. The XML that is produced must not change.

Today the brush writer serializes solid, image, hatch, linear-gradient and path-gradient brushes through calls such as writeColor, writeInt, writeSingle, writeSingleArray, writeMatrix, writeRectangle, writePoint and writeShapePath. Reading only the call site, I can't tell which of these add an attribute to the open element and which open a nested element. Other serializers show the same muddle in a worse form. BezierSerializer writes a fill colour with writeRef and points with writeNode. ImageSerializer uses writeRef for a hyperlink, a crop and a chroma key, and writeValue for a size. ControlSerializer writes a point with writePointF. So one kind of value goes through several method names, and one name covers unrelated kinds.

The root problem is the naming of the writer surface. It matters because attribute writes have to come before any child element under the same parent. The comment in ControlSerializer already points at this: subclass values are written "while this control's element is still current". When the call names hide the distinction, a reviewer can't see ordering mistakes. I want a name to say two things: what it takes (Color, Int, Float, Floats, Bool, Double, Enum, Matrix) and what it produces (Attribute or Element). Under that scheme, writeSingle and writeFloat both become writeFloatAttribute, and every point writer becomes writePointElement. Rectangles, sizes, fonts, string lists, hyperlinks, crops, colour pairs and render paths become writeRectangleElement, writeSizeElement, writeFontElement, writeStringListElement, writeJumpElement, writeCropElement, writeColorPairElement and writeRenderElement.

I could leave the old names in place as aliases, or keep one generic overloaded write. Both would keep the ambiguity that caused this. A straight rename across every caller is the cleaner option, and because the renamed methods are probably used only from serializers within the project, the blast radius is contained. CheckBoxConverter's empty writeContent2 override also needs to become writeChildElements, since ControlSerializer calls a hook by that name. Other serializers I can't see here still need a look for old call names.

In the brush writer itself, nothing about what is written or in what order should change. Attribute-only brushes (solid, hatch) stay attribute-only. In the image brush, ResourceId, the optional Transform, WrapMode and Opacity are attributes written before the ImageArea element and the optional colour children. Linear and path gradients write their attributes first, then the Rectangle, point or CenterPoint/FocusScales elements, then InterpolationColors and, for the path gradient, the Path element. With the new names this order reads at a glance. The image brush writes WrapMode as an enum, with WrapMode.class, while the gradients write it as an int. I'm keeping those as they are to avoid any format change.

The conditional rules stay as they are: BlendFactors, BlendPositions, EndColor, StartColor and Transform are written only when non-null. Start and end points are written only as a pair, when both are non-empty. Angle, IsScaled and Rectangle are always written because BrushParser requires them, and CenterPoint is always written for the path gradient. If a renamed method doesn't map exactly to the old behaviour (for example, a float array written with a different separator), round-trips through BrushParser would break quietly. I need to confirm each new writer method is a behavioural match for the one it replaces.

Tests should round-trip each brush type through the brush writer and BrushParser and compare the fields. They should cover the null and empty branches: no colour map, a missing start or end point, no transform, no path. They should also compare the emitted XML against output captured before the rename, so that any shift between attribute and element form shows up at once.